UI detection has several reliability problems. The caller's base info is lost when a detect config is merged with the remote config, so it never reaches detection. With image cloning enabled, the "clone" can be the caller's own bitmap, which may later be blurred and recycled under the caller. The cloud-render request crashes when no page info is available. Detect requests that arrive while a queued batch is running are silently dropped. Detection should keep the caller's base info, never touch the caller's bitmap, tolerate missing page info, and run every queued request.

When the service builds the merged conf from the caller's config, it copies bizParam, image and imageList. It copies reportData only if reportExtra is on. It never copies baseInfo, so anything the caller puts there is lost. The fix is to copy baseInfo next to the other always-copied fields. It is caller data like image and bizParam, so it does not belong behind the reportExtra check.

The cloneImage branch exists so the working bitmap can be blurred and recycled without touching the caller's bitmap. Bitmap.createBitmap(bitmap) does not promise a new object, though. For an immutable source with no transform, Android can hand back the same instance, and then the later recycle hits the caller. bitmap.copy always makes a new bitmap. getConfig() can return null for some bitmap formats, so I fall back to ARGB_8888 in that case, and I pass isMutable() so the copy stays as mutable as the source. Inside the cloud-render upload, pageInfo.spm is read without any check, which throws when pageInfo is null. Sending a null pageId seems better than dropping the whole request, though it still needs a look whether the server accepts a missing pageId.

For the batched path, the runnable drains postTasks into a local list, runs detectSync on each item, and then calls postTasks.clear() in finally. Any config offered while the batch is running gets wiped without ever being detected. I want finally to remove only this batch's items, so I declare configs before the try and call postTasks.removeAll(configs). Since drainTo has already taken those items out, this mostly does nothing. Configs offered during the run remain queued. I still need to check that the offer side actually schedules a drain for them, otherwise they wait until the next offer. removeAll matches with equals, so if UIDetectConfig overrides equals, a new but equal config could be removed too.

Tests should check four things. baseInfo reaches the merged conf whether reportExtra is on or off. With cloneImage, detecting an immutable bitmap leaves the caller's bitmap unrecycled. A null pageInfo does not throw in the cloud-render path. A config offered while a batch is running is still detected.